The code that groups profile visitors into "today", "yesterday", "this week" and older sections is very hard to read. It refers to date, time and function types through short, meaningless names like g_2, e_2, m_2 and p_2, and calls methods like E(), w() and d(). Nobody can tell what the grouping logic does without tracing every call. I want this code, and the other modules with the same naming, to use the real type and method names so it can be reviewed and maintained. The visible behaviour must stay exactly the same.

Here is what toUiVisitorItemsList does today. It computes "now" once by passing the current epoch second through toLocalDateTime. That helper adds three hours and then converts the result into the device's default zone. For each visit it parses the ISO date into a timestamp and runs it through the same helper. It then builds a period between the two dates and finds this week's Monday using a previous-or-same adjuster. A day count of 0 goes to the today header, 1 goes to yesterday, and a visit not before Monday goes to the current week. Everything else goes to the old-time group. The add helper returns a two-argument function. That function emits the header the first time its group is hit, then the visitor, with the time formatted by the given pattern and dots stripped.

The problem is that all of this is written against unclear names. A reader has to guess that g_2 is a local date-time, e_2 an instant, m_2 a period, q_2 a zone id, b_2 a formatter, p_2 a two-argument function and u_2 the unit value. None of these are stated anywhere in the file. I want to replace each one with its real threeten or Kotlin counterpart: LocalDateTime, Instant, Period, ZoneId, DateTimeFormatter, DayOfWeek, Function2 and Unit. Each method call gets the same treatment, for example toLocalDate, between, getDays, isBefore, with, format, plus, atZone and ofEpochSecond.

I am deliberately doing a rename and nothing else. It would be tempting to tidy the grouping, for example by comparing dates directly instead of through a Period. But mixing a logic change into a readability change would make it impossible to confirm that behaviour is preserved. So every call maps one-to-one onto its named equivalent, in the same order.

The mapping has to be exact, because two similar calls mean different things. Here the visit timestamp goes through the instant factory that takes epoch seconds. The profile-details code uses the millisecond one for its last-online value. I must not swap these. The same goes for getting "now" as an epoch second and for the three-hour plus followed by atZone. The fixed adjustment is applied to both now and the visit, and that has to survive unchanged so day comparisons stay consistent. The previous-or-same adjuster and the HOURS unit were written fully qualified, because their short names collided with imported ones. I keep them qualified rather than adding imports, which keeps the change minimal. Period.getDays reads only the days component of the period. I keep that exactly as it is here, and any question about it is a separate matter.

The same cleanup has to reach the other files that use these names. These include the profile-details mapper, with its Intrinsics, collection helpers and zone handling, and the Koin module files for preferences and the photo picker. There, the module, bean definition, kind, instance factory and reflection helpers all need their real names. Some calls in those files, such as the module's short methods, probably still need a look to name them correctly. Other modules likely need the same treatment too.

A test should pin down the grouping boundaries: a visit from today, one from yesterday, one from earlier this week, and one from before this Monday. Each should land under the right header, and each header should appear only once and only before the first visit of its group. It should also check the three format patterns, including that dots are stripped. A visit with no visitor should still abort the whole list.